The view-binding classes under com.jalneno.app.databinding look up their child views through app.dispatch.WindowUtils rather than the standard view-binding helper. They should use the stock androidx view-binding lookup, so the bindings follow the library's conventions and no longer depend on that app-specific utility.

Right now LayoutV3MiniBrowserBinding.bind casts rootView to ConstraintLayout and finds rv_v3_mini_list with WindowUtils.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The other binding classes do the same lookups inside their missingId blocks. The dependency on WindowUtils is one thing that sets these classes apart from ordinary view-binding output. androidx.viewbinding.ViewBindings.findChildViewById is a generic helper that returns the typed child, so it should drop in at every call site without casts.

I will swap the import and each call in every binding class, and I will keep the null checks, the break-to-throw flow and the root-view casts exactly as they are. There are more files than the ones I am touching now, so I need to grep for any remaining WindowUtils.findChildViewById uses. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id still fails with the same resource name in the message.